Tapping the fan maximum or fan minimum setup button in the Sanil exhaust fan controller screen can crash the app. This happens when the service is bound but no point data has loaded yet. In that case the buttons should not crash and should behave as they do when setup cannot run.

In the click handler, the btnSetupFanMax and btnSetupFanMin cases check only serviceBound and then read point.samples[31] or point.samples[30] to build the allowed range text, such as "0~%d%%". The service binding and the arrival of point data probably happen separately. So there is a window where serviceBound is true but point is still null, and dereferencing it throws a NullPointerException. When serviceBound is false, the existing else branch already shows the cant_execute_setup toast.

The smallest fix is to add point != null to each if condition. A missing point then falls into that same else branch, and the user sees the familiar message instead of a crash. I'd rather do this than add a separate null check with its own message, because it keeps the behaviour consistent. I'm not checking the samples array length, since I leave its indexing as it is. Other buttons that read point should probably get the same review. A test should click both buttons with the service bound and point null, then assert there is no crash and the toast is shown.